When an invoice is collected and checked without an invoice type, which is typical for fully digital (全电) invoices, the check gets a null type and fails. The collect entry then shows no useful message. The type should be derived from the invoice code and number when the caller omits it, so these invoices can be verified. Users should also get a readable hint instead of an error when the failure has no description.

In InvoiceCollectService, the method that takes the code, number, type, date, amount, checkCode and businessParam passes invoiceType straight into a new CheckParam and then calls SimplyCheckService.checkInvoice. Callers that collect fully digital invoices often supply no type, so CheckParam receives null and the check cannot classify the invoice. The fix is to fill invoiceType only when it is null. InvoiceConvertUtils.checkInvoiceType works out the AWS type from invoiceCode and invoiceNo, and InputInvoiceTypeEnum.getInvoiceTypeByAwsType maps that to our input type. I chose these existing helpers over a new classifier so the rule matches the one used elsewhere. An explicit type is left untouched. Fully digital invoices may have an empty code, so the helper probably has to decide from the number alone. Whether it does that still needs a look, as does what getInvoiceTypeByAwsType returns for an unknown type.

In InvoiceCollectEnterPlugin, a non-"0000" result with a null description would throw on desc.contains. That case should fall back to the "请检查必录字段是否正确" message. A test should check three things: a null type with a fully digital number gets the right type, a given type passes through unchanged, and a null description shows the fallback message.